The feed screen is missing several controls it should have. Pulling down does not refresh it. Tapping the toolbar title does nothing, even though a down arrow hints at a menu for switching feed type or filtering by subject. Picking a subject appends results after whatever is already loaded instead of showing a fresh filtered list. Once an announcement or assignment flag has been set, the feed keeps opening that list on every later visit instead of returning to the normal feed. The feed should refresh on pull, offer its menu from the title, show clean filtered results, and use those flags only once.

When the view is created, FeedsFragment finds the shimmer layout and then calls initializeViews. Nothing is attached to the layout's SwipeRefreshLayout (feedSRL), so a pull only shows the spinner. Later setup makes downarrowIV visible on the hub, but nothing in this file puts a click listener on titleRL. The fragment already implements PopupMenu.OnMenuItemClickListener, and filterSubjectDialog and R.array.feedTypeArray already exist. So the handling is in place and only the way to open the menu is missing.

For pull-to-refresh I want a single reload path. The hub's onRefresh is what should reload the feed from its first page, and I plan to have a search submit on the feed call it too. The listener turns the spinner off straight away and calls ((BaseABNavActivity) activity).onRefresh(). The shimmer layout already shows loading progress, so leaving the spinner running would show two indicators. I wire this before initializeViews, because that call can start a request.

For the title, I build a PopupMenu anchored to toolbartitleTV with left gravity. It holds one item per entry in feedTypeArray, then a "filter by subject" item, then "my preferences". The subject item gets its own item listener that opens filterSubjectDialog and returns true, so the event is consumed there. Every other item goes through setOnMenuItemClickListener(FeedsFragment.this), so the existing onMenuItemClick handles feed types and preferences by title. I build the menu inside the click handler rather than once at setup. That way the resources are read at tap time, and a fresh popup appears on each tap.

The subject filter currently sets subjectId and calls API_GET_FEEDS_FOR_USER with the current last_post_id, so the filtered posts land after the unfiltered ones. Selecting a subject should instead clear last_post_id, zero previousTotalItemCount so the scroll-based paging starts counting again, and call RefreshFeedList(true) to reload from the top. I am not calling API_GET_FEEDS_FOR_USER with a blank id directly, because RefreshFeedList is probably what clears feedArrayList and shows the loading state. I still need to check that it honours subjectId.

The announcement and assignment branches read "is_announcement" and "is_assignment" from SharedPreference and never clear them. That is why the feed stays stuck on those lists. I reset each flag to an empty string right before calling callAnnounceDataApi or API_GET_ASSIGNMENT_LIST. Clearing it before the call means a failed request still does not trap the user. The cost is that a retry needs the flag set again, which I think is the right trade.

Tests should pin down the following. Tapping titleRL opens a popup containing the feed types, the subject filter and my preferences. Choosing a feed type goes through onMenuItemClick. Choosing a subject replaces the list rather than growing it, and paging restarts from the first page. A pull on feedSRL triggers a first-page reload and leaves the spinner off. After the announcement or assignment list has been shown once, the next feed visit loads ordinary posts. The hub's search-submit change and its new navigation rows ship alongside this work, but they live outside this fragment.